The test detail screen keeps its JSON array in a field of an unclearly named type, `i_2`, and imports `AppUtils` and `SessionPrefs` from `utils`. Sibling screens use Gson's standard JSON types and take those helpers from `util`. This screen should match them so it reads clearly and stays consistent with the others.

Right now `TestDetailActivity` declares `jsonArray` as `i_2` from `a8` and, in `onCreate`, sets it to a fresh empty `i_2` after fetching the intent extras and before reading values from them. It pulls `AppUtils` and `SessionPrefs` from the `utils` package. The neighbouring screens (`YoutubeThunailActivty`, `TimeTableActivity`, `ClassContactNumberFragment`) are moving to `com.google.gson.JsonArray`/`JsonObject` and `retrofit2` callbacks and use `util.AppUtils`/`util.SessionPrefs`, so this file has to follow. I'll type the field as Gson's `JsonArray` and build it with its no-arg constructor, which keeps the empty starting state. I'll also repoint the two helper imports to `util`. `LoadingDialog` stays in `utils`, since the other files import it from there.

The lines here only cover the declaration and construction. I still need to check the rest of the file for calls on `jsonArray` that use short method names, and for any `d0()`-style toolbar calls. Those would need the matching readable Gson or AppCompat names. `BaseActivity` is imported from `base` and I leave it unchanged. A check should confirm the activity compiles and that `jsonArray` is a non-null, empty `JsonArray` before the extras such as `TEST_ID` are handled.